The battery percentage is sometimes one below the real value. If the system reports level 53 on a scale of 100, the app shows 52% in the battery line, in the menu toast and in the choice of menu icon. The app should show exactly the percentage the system reports, so users see the same number as the system status bar.

In the battery receiver of MainActivity, `batteryLevel` comes from `(int) ((float) level / scale * 100.0F)`. Dividing in float before multiplying loses a little precision. For some levels the product lands just under the whole number, as 53f / 100 * 100 gives 52.99.., and the int cast cuts it down to 52. This explains why the existing test with 45 never caught it: 45 happens to round-trip cleanly. I'll switch to whole-number math, `level * 100 / scale`. When scale is 100 this gives back exactly `level`. For other scales it rounds down, which is the same floor the cast was meant to give, just without the float error. Using Math.round would also fix 53, but it would change rounding for odd scales. Keeping it all in ints is simpler, and overflow is not a worry with battery-sized values.

The test `job9_batteryFillsLinesIconAndMenu` should switch from 45 to 53, because 53 is a level that really shows the bug. It should check that the text reads "53%" and that the toast reads "Battery Level = 53%", in both the discharging and charging cases. The icon should move to `ic_bar_batt_p50`, since the level now lands in the 50 bucket rather than 40. The 100/FULL checks stay as they are. The "level 45" example in the comment still reads correctly.